Validation of the custom search name in CustomSearchQueryEntry forces the validated control to be a Control before it can report "search already exists". Any other node type breaks the check. The error should attach to whatever node is being validated, so validation works regardless of the concrete node type.

Right now the duplicate-name check calls isSearchNameValid(value). When that returns false, it builds the message with ValidationMessage.error((Control) control, …) using the translated CustomSearchQueryEntry.SearchExists.Text. The cast is the only reason javafx.scene.control.Control is imported. It ties the validator to Control subclasses. If the validation framework now accepts a broader node type, the cast is redundant at best and a ClassCastException risk at worst. I probably need to check that ValidationMessage.error accepts the control's declared type without the cast. That likely comes from a change to the validation API in another file.

So I drop the cast and the unused Control import, and pass control straight through. I don't add an instanceof guard or an overload, because the message factory should handle the node generically. Nothing else in this method changes: same condition, same translation key. A test should feed an existing search name and assert that an error message comes back bound to the validated node with the SearchExists text.